The click listeners behind the home screen's app cards use local names that say nothing about what they hold. The URL a user enters and the profile name are both called `trim`. The Xiaohongshu link is misspelled `rebBook`. Other names are generic too: `edittext` for the SMS number, `viewById` for the cancel button, and a bare `b` and `i` in callback parameters. These names make the save, open and delete paths harder to read and review. The names should describe what each value is. Behavior must not change at all.

In the save listener's `onClick`, the app-card branch reads the trimmed URL field into a local called `trim`. It checks that this value is not empty and stores it with `data.setUserURL1`. The profile branch, which runs when `llCard` is visible, reuses the name `trim` for the trimmed profile name. That name is the non-empty check and also the first segment of the slash-joined `desc` string. The same word stands for two different things in two branches of one method. Each time, it names the operation that produced the value, not the value itself. That is the whole problem: nothing is broken, but the code misleads a reader.

I'm renaming the URL local to `enteredUrl` and the profile local to `name`. The Xiaohongshu case (1009) assigns `rebBook`, which is plainly a typo, so it becomes `redBook`. It is used in the log line, in the `contains` check against the xiaohongshu prefix, and in the `updateJumpUrl` call, and all three need the new name. The open listener has the same `rebBook` typo, so I fix it there too and keep the two files consistent. I'll go through the rest of the open listener, the delete listener, `HomeFragment` and `AppItemClickListener` in the same way. Those renames are `smsNumber`, `layoutPosition` for the constructor parameter that was `selected`, `cancelView`, `addedApps`, `isChecked`, `direction` and `vibrator`.

I could also stop the switch cases from re-reading `urlText.getText().toString().trim()` and pass `enteredUrl` to `firstNonEmpty` instead. That is tempting, but it is a separate refactor. I'll leave those expressions exactly as they are, so this work is only a rename. Each part can then be checked just by looking at names. The Log tag strings and the toast messages stay the same as well.

The edge cases are all about scope. `enteredUrl` lives inside the URL branch and `name` inside the else branch, so neither can shadow or collide with anything. Inside `onClick`, `name` sits next to the existing `phone`, `email`, `work`, `address` and `company` locals and conflicts with none of them. In the delete listener, once the constructor parameter matches the `layoutPosition` field, the assignment has to go through `this`, which it already does. In `HomeFragment`, renaming the checkbox callback's parameter to `isChecked` does not clash with the `directCheckBox.isChecked()` call. The log that printed `b` must print the new name.

Tests only need to pin down that behavior is unchanged. Saving a Xiaohongshu link that contains the xiaohongshu prefix still calls `updateJumpUrl`, and a link without it still shows the invalid-link toast. An empty URL still shows the url-not-null message. A filled profile still produces `desc` in the same order: name, work, company, phone, email, address. A clean compile plus these checks should be enough.